Two routes have nothing to render them: the Starline play screen (play_starline/{id}/{name}/{time}) and the "contact_us" screen. Navigating to either shows nothing, so users can't place Starline bets or reach contact details. Both routes should render their screens like the others do.

Class bm1 holds small route entry points. Each one, like the OTP verification entry, forwards its arguments to the Kotlin screen composable along with composer.real and 0, then calls composer.sync(). Nothing here dispatches play_starline or contact_us, and those routes probably need an entry point in this form for the navigation graph to reach them. I'll add two more in the same form. The Starline one takes id, name, time, walletBalance, an onBack (do0) and an onNavigate (fo0) and calls MarketsKt.PlayStarlineScreen. The contact one takes only onBack and calls InfoScreensKt.ContactUsScreen. Keeping the existing pattern, with changed ignored and 0 passed through, avoids creating a second calling style beside the other wrappers.

Where the routes are registered still needs a look, to confirm they call these helpers and get the argument order right: wallet balance comes after the three path segments. A Robolectric test should navigate to each route and check that the screen's own text appears, and that pressing back calls onBack.